In the hint screen, reading the hint-related messages aloud seems tied to a flag named for debugging rather than the player's speech preference. Messages also come through a helper named for networking. The hint logic should read as it behaves: speech follows the speech setting, and messages come from the message store.

Today HintClickListener speaks msg1 through AppUtils.speak only when AppConfig.debugMode is true. This happens both when a hint is granted and when the hints run out. The exhausted-hints text is fetched with AppConfig.networkHelper.getMessage(7). Judging by the rest of the app, these AppConfig fields are probably misnamed rather than wrong in behaviour. The speech setting in Configurazione likely backs that flag, and the message and pill lookups are local localized-string reads. So I'll rename the fields to what they hold, speechEnabled and messageDatabase, instead of adding a separate speech check next to the old flag, which would leave two sources of truth.

Because the names live in AppConfig, every caller has to move together. That includes CheckAnswerClickListener, SfidaPriviVik and Configurazione, plus the other field renames landing alongside, such as gameDatabase and playerId. Whether debugMode has any genuine debug use left still needs a look. A test should check that msg1 is spoken on both hint paths only when speech is enabled, and that message index 7 still fills tv_msg_indizi_finiti.